The price-alert push handling is hard to follow because the types and helpers it leans on have names that say nothing about their job. Alert-list access, the push toggle and the permission check sit in a general-sounding coroutine utility class. The store of processed push event ids is named after dismissing. An evaluated alert is called an "entry". Quote age and source metadata is called a "cached quote". I want these renamed and regrouped so that each name says what the thing does. Push handling, workers and notifications must behave exactly as they do today.

The messaging service handles a "price_alert" push in a fixed order. It returns early unless the toggle from CoroutineUtils.getToggleState is enabled. It checks the event id against AlertDismissStore.getDismissedIds while holding that store's monitor. It reads the alerts under CoroutineUtils.lock through CoroutineUtils.getActiveAlerts. It builds an AlertEntry, passes it through CoroutineUtils.resolveAlertNotifications, and posts the notification with a CachedQuote. Only then does it call dismiss. The logic holds up, but the names mislead. CoroutineUtils has nothing to do with coroutines on these paths; it owns the alert list, its lock, the toggle and the notification permission. AlertDismissStore records handled events, including ones that never triggered, so "dismiss" describes only one case. AlertEntry holds an evaluation result: the original alert, the updated copy, a triggered flag, the value and the percentages. CachedQuote holds a freshness status, an age, a source name and a timestamp, not a quote.

My plan is to give the alert members their own class, PriceAlerts. It holds the lock, getActiveAlerts, resolveAlertNotifications, getToggleState, getPermissionState and probably setAlertEnabled. I will also rename AlertDismissStore to HandledEventStore, AlertEntry to AlertEvaluation and CachedQuote to QuoteFreshness. I am not splitting AlertDismissStore's methods or reworking the evaluation flow here. The job is naming and grouping, and keeping it to that makes the change easy to check as behavior-neutral. Its methods getDismissedIds and dismiss keep their names for now. The local variables in the service (alertDismissStore, alertEntry, firstEntry, cachedQuote) can stay too, since they don't leak outward.

The lock needs the most care. The service, the alert worker's read and its final re-read, and resolveAlertNotifications must all synchronize on one object. If a lock survives on CoroutineUtils while new code uses PriceAlerts.lock, the two paths stop excluding each other. A push evaluation could then write the alert list over a worker's write. So every synchronized (CoroutineUtils.lock) site has to move at once, and I will search for any leftover reference. The documentation on the new lock should say it also guards the price history that PriceAlertStore.lock refers to, so nobody adds a second monitor later. The lock on the HandledEventStore instance is separate and stays as it is.

The other call sites are the worker suspend lambda, NotificationHelper and probably more. The lambda uses getPermissionState twice and getActiveAlerts under the lock, and it types the resolved quote freshness. NotificationHelper reads AlertNotification.entry and .cachedQuote under the new types. While there, the quote-label helper that lives on CryptoKt moves to AlertText for the same reason. AlertNotification's constructor and fields, Alert.copy and NotificationHelper.postPriceAlertNotifications still need a check that the new types are used consistently, because the whole project must compile in one step.

Several edge cases have to behave exactly as before. An event that does not trigger is still recorded as handled. If resolveAlertNotifications returns nothing, because the alert was deleted or its revision changed, the method returns before dismiss, so the event id stays unrecorded. onNewToken schedules SnapshotStore.scheduleRefresh only while the toggle is enabled. resolveAlertNotifications keeps matching on both id and revision and only writes when something changed.

Tests should pin that behavior down, not the names. A redelivered event id is ignored. A non-triggering event is marked handled. A triggering event on a stale revision produces no notification and leaves the id unrecorded. A triggering event posts exactly one notification and then records the id. A ONCE alert comes out disabled after firing. onNewToken does nothing while the toggle is off. A concurrency test that runs a push evaluation alongside the worker's alert update would catch a split lock.